The first page of the system-relationship fields wizard picks its layout by comparing fieldType to a bare literal 1, in three places. Readers cannot tell what 1 means without reading the comment, and the wizard and this page can drift apart. The page should test against the wizard's named constant for the /CK field type, with exactly the same behaviour as now.

Today SysRelFieldsWizardPage1 checks fieldType == 1 three times. The constructor uses it to choose description WB118 or WB119. createControl uses it to pick the segment-name label and to decide whether to build the start, bytes and /CK information fields. A comment explains that 1 means the /CK variant, and that only the name field shows otherwise. The magic number is the whole problem. Nothing in the page ties it to the value the wizard passes when it builds the page, so a change on one side breaks the other silently.

The other changes in this work make no edit to SysRelFieldsWizard itself. That means a CK_FIELD constant there, probably equal to 1, has to exist already, and I still need to confirm it does and check its value. I'll refer to SysRelFieldsWizard.CK_FIELD instead of adding a private constant to the page, because the wizard owns the meaning of fieldType and one definition keeps the two in step. I'll also reword the comment to name the constant. Every value other than CK_FIELD still gets the name-only page. A test should build the page with CK_FIELD and with some other value, then check that the description and the fields created are the same as before.